PreferenceStore exposes every preference read twice. There are the getString2/getInt2/getLong2/getBoolean2 methods, and there are plain-named methods that only forward to them. There is also putBoolean2, which forwards to putBoolean. Callers use the two sets interchangeably, and that makes the API confusing to read and to extend. The store should have one obvious method per read, and all callers should use it, with no change in behaviour.

Right now the real work lives in the suffixed methods. getBoolean2, getInt2, getLong2 and getString2 each fetch the default SharedPreferences from OnlyApplication.getInstance() and read the key. getInt2 passes a default of 0, so a missing key looks the same as a stored 0. The unsuffixed getBoolean/getInt/getLong/getString just delegate, and putBoolean2 delegates to putBoolean. I'll put the bodies under the plain names and delete the suffixed versions and the forwarding layer. I'm keeping the plain names because putBoolean already uses them, so reads and writes end up consistent. The alternative is keeping the "2" names and dropping the wrappers, but the suffix carries no meaning and would leave a lopsided API.

Removing the suffixed methods breaks every caller that uses them. That includes SplashActivity's first-install check, the run-by-app day counter and last-report time, plus BaseThemeActivity, MyActivity, JavaScriptInterface, CloseOtherLockScreenEntryActivity and AppUtils. Any other caller of a "2" method, including putBoolean2, will need a search across the project, and the compiler will flag whatever I miss. The keys and default values passed at each call site stay exactly as they are. That way, for example, the first-install flag still defaults to true and the last-report time still defaults to now. A test should check that each renamed getter returns the stored value when the key is present, returns the supplied default when it is absent, and that getInt returns 0 for a missing key.